The no-network dialog has a Settings button that opens the system wireless settings while leaving the dialog open. Only the Try again action is wanted there, so the Settings action should go away, and the dialog should still bind cleanly once it is gone.

AlertDialogNoNetworkActivity has two click handlers. onRetryClicked restarts the app from SplashActivity once the network is back. onSettingsClicked starts Settings.ACTION_WIRELESS_SETTINGS. The ViewBinder wires both with finder.findRequiredView, and its doc comment says binding fails if either id is missing from the layout. So the work is more than deleting the handler. If the button leaves the layout while the binder still looks up R.id.settingsButton, binding breaks. If the binder and handler go but the button stays, it is a dead control.

The plan has three parts. Delete the @OnClick(R.id.settingsButton) method and the now-unused android.provider.Settings import. Drop the settingsButton lookup from the binder. Update both doc comments so they only mention Try again. The button in the dialog's layout XML probably needs to go as well, and I should look for any other use of settingsButton first. A test should show that the dialog inflates and binds without error and that Try again still restarts from SplashActivity once the network is back.